Sorting contacts by letter gives inconsistent results. When two items both have "@" or both have "#", or when the second item is "@", the comparator returns the wrong sign. That violates the Comparator contract, which can scramble the list or make the sort throw. "@" entries should come first, "#" entries last, and equal sentinels should compare as equal.

Right now `LetterComparator.compare` returns -1 whenever o1 is "@" or o2 is "#". So two "@" items each claim to be less than the other, and the same happens with two "#" items. That breaks antisymmetry. The second branch checks o1 against "@" again instead of checking o2. That check can never fire, because the first branch already returned -1 for o1 equal to "@". As a result, a normal letter compared against an "@" item falls through to `compareTo` instead of returning 1. TimSort can reject an inconsistent comparator like this, and at best the order depends on the input.

I'll first return 0 when both letters are equal and are "@" or "#". Then I'll fix the second branch so it tests o2 against "@". I'll keep the branch structure rather than rewriting it as a rank function, to keep the change small. Tests should check that compare(x, y) equals -compare(y, x) for each pair among "@", "#" and plain letters, including "@" against "@", and that "@" sorts first and "#" last. The behaviour for null letters is unchanged, except that a null o1 compared against an "@" item will return 1 instead of throwing.